Robolectric tests that drive the app through ButterKnife-bound buttons are flaky. After a test ends right after a click, later tests can find their clicks ignored, because the debouncing listener is still disabled. Only the map tests reset this today. Also, company accounts that the test harness creates have no industry, financing or scale, so screens that show these details, such as company preview, resume views and company change, cannot be checked against real values. Every test should get working clicks and fully described companies.

At the moment the harness's setup starts the stub server and points RetrofitUrlManager at it. It does nothing about ButterKnife. DebouncingOnClickListener turns off its static `enabled` flag on a click and turns it back on through a post to the main looper. Each Robolectric test gets a new looper, so when a test ends right after a click, that post never runs, and the next test's clicks do nothing. MapsJobsTest works around this in its own freshStatics helper. I want the reset in the shared startup, so every test class gets it, using ReflectionHelpers.setStaticField to set `enabled` back to true. That means the flag reset and its import can leave MapsJobsTest. The ARouter `mContext` reset in freshStatics still needs a look. MapsJobsTest stops calling freshStatics, so that reset no longer runs for those tests, and I should make sure nothing relies on it.

For the company login path, perfectCompany sends fullName, abbrName and license to company/perfectComDetail, with no trade, finance or scale objects. I'll add tradeObj, financeObj and scaleObj, each an id/name JsonObject built by a small helper. Then the preview can be tested by checking that tv_industry reads "互联网/IT". The tests should pin down two things. A click in a new test must register even after an earlier test ended mid-debounce. And the company preview must show the seeded industry.